Every dialog that builds a rule-action parameter field has to remember to set its caption afterwards as a separate step. This is repetitive across the command, e-mail and notification dialogs, and a field can end up with no label if someone forgets. The caption should be given when the field is built.

Today `AppCmdExecDialog.paramsField` takes the entity, whether attributes are available, and the initial parameters. Each caller then calls `setLabel` on the result. The command dialog, the three e-mail fields (to, subject, body) and the notification message field all repeat this two-step pattern. I want the caption to be the first argument, with `paramsField` calling `setLabel` itself right after it constructs the `RuleActionParamsField`. Each caller then becomes a single `addRow` call. The alternative is to keep the old signature as an overload, but that would leave the optional label step in place. That step is exactly what I want to remove. So I am changing the one signature and updating every call site.

The test class also calls `paramsField` directly, twice, and it only cares about the parameter text round trip. An empty-string caption is enough there. The tests should still pin down that text with references parses into parameter infos, including the unresolved `[bad]` reference, and that after `fillActionParamsField` the field reproduces the same text and `getActionParameters` returns the same array. I should also check for any other callers of `paramsField` in the project.